The deposit limit fields are wired to the payment form color scheme. They receive it as a parameter, and when no value is passed they read it from the payment-form colors composition local. What these fields actually need is the screen's `FocusManager`, so they can control keyboard focus as the user moves between limit inputs. The limit field composables, and the forms and content that feed them, should take the current `FocusManager` from composition in that parameter position. Call sites and recomposition behaviour should otherwise stay as they are.

Today `DepositLimitField` takes a `PaymentFormColors` in its sixth position. It always ORs `0x10000` into the dirty bits for that slot. When defaults apply, it reads the value with `CompositionLocalReader.readCurrent` under key 2023513938 from `PlatformLocals.localPaymentFormColors`, then clears the slot with `~0x70000`. The comment says the parameter itself is unused on that path. The neighbouring composables follow the same pattern with their own payment-colors locals: `PeriodLimitFields`, `limitFields`, `DepositAmountForm` and `ComposableContent`.

I want to swap the type in place rather than add a new parameter. A new parameter would shift every later slot, and the masks `0x92493` and 599186 in this function (and `0x2493`/9362 in `PeriodLimitFields` and `limitFields`) would no longer line up. Keeping the same position, the fixed `0x10000`, and the same defaults branch leaves the bit arithmetic untouched. Only the local becomes `CompositionLocalsKt.getLocalFocusManager()`, and the cast becomes `FocusManager`. The parameter keeps the name `colors`, which is now misleading. I accept that for now to avoid touching every caller's argument naming, but it deserves a rename later.

Every place that produces or forwards this value has to move together: the field functions, the forms that read the local, and the `ComposableContent` constructor and its `case 0` cast. Otherwise a stale cast to `PaymentFormColors` would fail at runtime. I still need to check whether anything else reads the removed colors locals. I also need to confirm `LocalFocusManager` is provided wherever these screens are hosted.

A test should pin down two things. With defaults, the field picks up the `FocusManager` provided in composition. With an explicit value and the defaults branch skipped, the caller's instance is used.